The MainActivity tests for the jlpz (side-station) module stop at what the home screen shows. Once a unit is chosen, nothing checks that the plan tile actually opens the plan screen. Nothing checks that picking an app from the market list opens a page titled with that app's name. Both navigations should be covered so a broken click is caught.

Today one test picks unit 10101 and checks that the stored monmer_id and the project name "示例大厦项目-1号楼" appear. Another test waits for the lv_app list to fill from the stub server and compares its count with the stored apps. Neither test follows a click, so a tile or list item could be wired to the wrong screen, or to none, and both tests would still pass. The first test already has a unit selected, so it is the natural place to click rl_plan. I then check that the next started activity's component is PlanActivity.

For the app list, I click the item at position 3 using performItemClick. I build a WebActivity from the intent that was launched and assert that its tv_title reads "监理旁站应用软件". This pins down the data the intent carries, though not which class it targets. The title depends on which stub record sits at position 3, so I still need to confirm the stub store's app ordering.